The activities that extend BaseActivity name their override hooks differently from one another. The same layout and header hooks go by getLayoutResId, getContentLayoutId, getOverlayView, createTitleBar, getToolbarView and so on. The helper classes are also named unevenly, for example DensityUtils and AppUtils. Each subclass should use one agreed set of hook and helper names, so a reader can tell what every activity does and new screens follow the same pattern.

GhostInspectionActivity overrides getLayoutResId to return R.layout.am and getOverlayView to return null. It also calls DensityUtils.dip2px to subtract the car margin from the travel distance. Sibling activities override the same base hooks under other names. GarbageCleanActivity uses getLayoutResId and getOverlayView, CalendarWeatherActivity and SelectCityActivity use getContentLayoutId, createTitleBar and bindViews, and ScreenTestDefectActivity uses getToolbarView. I am settling on getLayoutId, getHeaderView and initViews, with DimensionUtil.dpToPx as the dp helper. This file only needs the two hook renames, the import swap and the dpToPx call.

Because these methods carry @Override, BaseActivity probably declares the new names in the same change. Otherwise the compiler rejects every subclass, so each remaining subclass must be renamed too, including any not yet looked at. The distance formula and its arguments (this, 90.0F, times 2) stay the same. That relies on dpToPx keeping dip2px's conversion and return type, which I still need to check. A build that compiles every BaseActivity subclass is the main check. A quick look that the car animation still covers the same distance confirms dpToPx matches the old helper.